In PracticeActivity, practiceQuiz and practiceSingle name their Intent stepIntent. That name suggests a "step" concept the screen doesn't have. It's misleading when reading or keeping the two near-identical methods in sync. A plain, descriptive name is wanted, matching a cleanup of similarly unclear local names across the practice screens. Behavior must stay exactly the same.

Both practiceQuiz and practiceSingle play the fade_in animation on the tapped view. Each then builds an Intent for PracticeSetListActivity, puts categoryName and a practiceType of "Objective" or "Single" into a Bundle, attaches it, and starts the activity. The local is called stepIntent, which describes nothing about what it does. Sibling screens are getting the same treatment: linearLayoutManager on a GridLayoutManager, moduleId, adRequest2, items1, buttonNumber, and the single-letter s. So I'm renaming stepIntent to intent in both methods to keep them parallel.

I considered merging the two methods into one helper that takes the practice type. The existing comment even points out they differ only in that value. But they are probably wired as click handlers by name, and this pass is only about naming. So I'm leaving their structure, the bundle keys and the values untouched. Nothing outside the methods references the local, so the rename is self-contained. A test only needs to pin down unchanged behavior. Tapping either button should still launch PracticeSetListActivity with the same categoryName and practiceType extras.